Swiping left or right on the main tabbed screen does nothing, even though tab switching by fling is meant to work. A long horizontal fling should move to the neighbouring tab, wrapping at both ends, while taps and scrolling inside each tab keep working.

The activity already has a `gestureDetector` field, a `flaggingWidth` set to a third of the screen width, and a `TabHostTouch` listener meant to switch tabs on a long fling and wrap at the ends. But nothing ever creates the detector or feeds it touches, so the fling logic never runs. I create the detector in `onCreate` right after `flaggingWidth` is computed, so the listener sees the final threshold. Touches go to the activity only after `onCreate`, so the field is set by then.

To feed it, I override `dispatchTouchEvent` rather than `onTouchEvent`. Lists and pagers inside the tabs probably consume most touches, so an activity-level `onTouchEvent` would rarely see a fling. The detector only observes, and I still return `super.dispatchTouchEvent`, so child views get every event unchanged. One thing needs a look: a horizontal swipe on an embedded pager may also trigger a tab switch. A test should confirm that a long fling changes the tab and wraps at both ends, that a short fling does not, and that taps still reach the tab content.